The remote config request builds four of its body fields from the app key. The server side now expects those fields to come from the current session key instead, so the request should be built from that key. Callers elsewhere also need a plain public way to trigger a config fetch and get a result callback (200 on success, -1 otherwise) without going through the existing entry point.

Right now the request body in ConfigManager fills four fields by passing App.appKey() through SignHelper: two go through encrypt, and two go through sign, one of them with an extra toString(). sign returns a lowercase MD5 string, so that toString() changes nothing. The values should come from the session key, so I'm swapping App.appKey() for App.getSessionKey() in all four places. I'm keeping the same SignHelper calls and field order so nothing else in the body changes. I could add a helper in App that hands back the already-signed values, but that would scatter the request format across two places. The direct substitution keeps the whole body visible in this one method.

I still need to look at what getSessionKey returns before a session exists, since an empty value would be encrypted and signed without any error. For the callback, fetchConfig stays private. I'll add a one-line public function that forwards a Callback2<Int> to it, which matches the type that WidgetManager.pinWidget now uses. A test should check that the four fields equal SignHelper's output for the session key, and that the new entry point calls back with 200 on success and -1 on failure.